On the phone number location screen, a user can type a number, tap search and then go back before the answer arrives. When the late reply comes in, the screen's handler still tries to act on it, for example by showing the "no record" toast or filling in the province, city and card type fields. By then the fragment is detached from its activity. A reply that arrives after the user has left should be ignored quietly. The user must still be able to leave mid-lookup, and the app should not fail because of it.

PhoneLocationFragment holds a Handler that was created without a looper, so it handles messages on the thread that built the fragment. The lookup posts its answer to that handler, and handleMessage acts on the message without checking anything first. When msg.what is 1 it expects a full-width colon followed by at least three space-separated parts for province, city and card type. The other outcome is probably the toast. Nothing ties the handler to the fragment's lifecycle. If the user presses title_bar_left and the activity is destroyed while a request is in flight, the message still arrives. The handler then reaches for a context and views that are gone, and getActivity() returns null.

The smallest fix is a guard at the top of handleMessage: if getActivity() is null, drop the message. I considered removing pending messages in onDestroyView, or cancelling the request. Removing pending messages only covers a message that is already queued, and a reply that is still on the network would get past it. Checking at delivery time covers every path. One edge case remains: between the finish() call and the actual detach, getActivity() may still be non-null. That case is harmless, because the views still exist. The guard also means a lookup that succeeds after the user leaves does nothing, which is what we want.

In PlacesTest I want a test that builds FunctionActivity with className set to PhoneLocationFragment through Robolectric.buildActivity, so I hold the ActivityController and can drive the lifecycle myself. The test first runs a normal lookup and waits for phone_loc_province to read "山东", which proves the screen works. Then it types a number with no record, searches, and taps back right away. It asserts that the activity is finishing, then runs pause, stop and destroy. Finally it keeps the looper running for about three seconds so the late reply gets delivered into the destroyed screen. The test must not crash at that point. The class comment also needs to mention this screen.